The buy screen and the code around it are hard to read because of misleading and misspelled names. The purchase list fragment calls its adapter as if it were the server list's. The shared utility that returns the stored user id is spelled `getUer`. A pay-type parameter is spelled `paytpye`. Elsewhere, the loading and leave-page helpers have names that say nothing about what they do. I want these names to say what things are, across the app and its tests, with no change in behaviour or in what is sent to the server.

In BuyListFragment the adapter for the purchasable items is a `BuyListAdapter`, but the field holding it is `serverListAdapter`. The name was probably carried over from the server list screen. Anyone who reads `serverListAdapter?.notifyDataSetChanged()` in the paylist loop, or in the reset before a reload, has to check which list it refers to. The same file spells the pay-type list and the click callback argument `paytpye`. It also calls `TTUtil.getUer()` twice, once for the pay list request and once for the pay info request. That accessor is the single source of the "user" field in every request map. Its misspelling spreads into every screen that builds those parameters: MainActivity, HomeFragment, SplashActivity, ServerListActivity, BuyLogActivity, WebFragment, and the Robolectric tests.

I plan to rename rather than add a correctly spelled alias and deprecate the old one. Every caller is inside this project, so a wrapper would leave two names for one thing with nothing to gain. The rename has to cover the declaration in TTUtil and every call site in the same change, or the build breaks. The test files count too: SplashActivityTest asserts "u100", and MeFragmentTest asserts "u2", and after an unlock it asserts an empty string. The map key stays the literal "user", so the wire format does not move.

While I'm in this code I'll fix the other names on the same path. The companion `handleItemClick` in both BuyListAdapter and BuyTypeAdapter takes the adapter as a parameter named `i`. That reads like a loop index, so it becomes `adapter`. The loading helpers called as `doThings()` and `ALLdown()` in SplashActivity, ServerListActivity and BuyLogActivity become `showLoading()` and `hideLoading()`. Their declaration probably lives in the shared base activity, which I still need to look at. I also have to find every other caller, since any I miss fails at compile time rather than at runtime. WebFragment's `sbNeed()` sends the user home or closes the page, so `leavePage()` describes it. It's private, so only that file changes.

Most of the edge cases are in Kotlin itself. Renaming `handleItemClick`'s parameter only matters if some call site passes it by name. I'll check the view holders to confirm they call it positionally. The `onClick(v, paytpye)` override inside `setPayTypeData` names its parameter itself, independently of the `BuyTypeAdapter.OnClickListener` interface. I need to check what that interface declares, because a mismatch causes a warning and matters for named calls. The outer `paytype` parameter and the inner override's `paytype` shadow each other, as they already do with the misspelled name. That is harmless because the inner one is what `getPayInfo` should read.

Nothing here should change behaviour. The adapter is still created in the view setup with `mList`, notified once per group in the paylist loop, and notified null-safely after the list is cleared on reload. `payTypeList` is still cleared before reloading. `buyTypeAdapter` is still replaced on every fetch. The request maps keep the same keys in the same order. The comments about `goodId` being stored before the pay type is chosen, and about a missing version name being sent as an empty string, still hold without edits.

The existing tests are what pin this down. SplashActivityTest checks that `/user/getInfo` is sent with exactly the fields imei, user, v and cid, and that the stored user reads back as "u100". MeFragmentTest checks the stored user after load and the empty user after `/user/unlock`. With the renamed accessor these should pass unchanged in substance. A full build catches any call site I've missed. A useful addition would be a test that the buy list's pay info request still carries the stored user under "user".